The animatable value classes in the `animatable` package point at keyframe, animation and value types by bare package names like `value.Keyframe` and `animation.BaseKeyframeAnimation`, which do not match the Lottie library. They should build against Lottie's real keyframe animation types so the animatables compile and produce working animations.

Right now FloatKeyframeAnimatable takes a `List<value.Keyframe<Float>>` and its createAnimation returns `animation.BaseKeyframeAnimation<Float, Float>` built as `new animation.FloatKeyframeAnimation(keyframes)`. Those fully qualified references name top-level `value` and `animation` packages that do not line up with the Lottie types the rest of the code is moving to. I am importing `com.airbnb.lottie.value.Keyframe` and the Lottie `BaseKeyframeAnimation` and `FloatKeyframeAnimation` from `com.airbnb.lottie.animation.keyframe`, and using the short names. Behaviour stays the same: the no-arg constructor still passes `0f` to super, and createAnimation still returns a fresh float animation over the keyframes.

The same retargeting applies to the sibling animatables: Color, Integer, Position, Scale and Path. Scale moves to `ScaleXY`. Path moves to `ShapeData` and builds a `ShapeKeyframeAnimation`, and its doc comment needs updating. A Robolectric test should check two things. A linear keyframe from 0 to 100 over frames 0–10 should give 25 at progress 0.25 and not be static. The default float animatable should be static and yield 0.